The guards that cancel block breaking and placing during a time stop use a long, nested condition that is copied between the two handlers and is hard to check by eye. Its doc comment mentions only breaking, though placing follows the same rule. The rule should be stated once and read plainly: inside a space-slash region nobody may break or place blocks, and during a world time stop only exempt players may change blocks outside those regions. The outcome that players see should stay the same.

Today onBlockBreak and onBlockPlace both cancel when isBlockFrozen(level, pos) holds and also one of three things is true: no world stop is active, the actor is not exempt, or the block is in a frozen region. isBlockFrozen returns false for non-server levels and is otherwise true when a world stop is active or the block is in a region. When I expand this for a server level, the region case always cancels. Outside a region it reduces to "world stop active and actor not exempt". So the whole thing is just region OR (active AND not exempt), and the current shape hides that.

I plan to put that plain form in one private helper that both handlers call. It takes the level, the position and a @Nullable Entity, because the place event's entity may be absent. Its comment will also cover placing and give the reason a region forbids changes: the region puts its blocks back after each tick. isBlockFrozen then has no callers and can go. The comment about a block's center point, which sits above it, belongs to isBlockInFrozenRegion. I could instead have cleaned up the old expression in place, but that leaves two copies to keep in sync.

One difference needs a look. The old path bailed out early on non-server levels. The new one relies on isBlockInFrozenRegion, which already returns false there, and on isWorldTimeStopActive, whose behaviour on client levels I need to confirm. isWorldTimeStopExempt must also handle a null entity. Tests should cover each case for both events: a block in a region under no stop, a non-exempt player and an exempt player under a world stop, and an exempt player inside a region during a stop, which must still be cancelled.